In several fragments, flow collectors that update views are tied to the fragment's lifecycle, not its view's. When a fragment goes onto the back stack and its view is rebuilt, old collectors can pile up or touch views that are gone. Collection should follow the view's lifecycle.

In onViewCreated, the ticket suggestion picker calls collectFlow on the fragment itself for loadingFlow and viewErrorFlow. The collectFlow helper probably scopes collection to whatever lifecycle owner it is called on, so here that is the fragment. A fragment outlives its view. Each time the view is recreated, another collector is added while the old one keeps running against the old binding, which can cause duplicate error dialogs or crashes. The journeys collection a few lines below already uses viewLifecycleOwner.lifecycleScope, which shows the intended scope.

The smallest fix is to call collectFlow on viewLifecycleOwner rather than rewriting each collector by hand. The same pattern appears in IncludePaymentFragment, PincodeFragment, PaymentTypesFragment, SearchLocationFragment, SourceDestPicker and FastConfigFragment, and probably in other fragments, so I am changing them all the same way. A test should navigate away and back, then check that a single error emission shows only one dialog and that nothing touches a destroyed view.